The second price sent with a bidding win notice can come out higher than the winner's own price. This happens when a losing response is priced above the winner's eCPM. The second price should never exceed what the winner bid, because partners use it in settlement and reporting.

In startBidding, as I walk the losers, I keep maxLoseResponse as the loser with the highest getPriceFromBiddingOrWaterfalls(). That loser supplies the second price in the win notice. Nothing limits it to winnerECPM. A loser can be priced above the winner, for example the cached ad, which the nearby comment says gets no loss notice, or some other ordering quirk. When that happens the win notice carries a second price above the winning price, which makes no sense.

I don't want to clamp the final value to winnerECPM after the loop. I'll filter inside the loop instead: a loser counts only if its price is at most winnerECPM. A loser priced exactly the same as the winner still counts. If every loser is priced higher, maxLoseResponse stays null and the second price falls back to 0, as the comment says. I'm only narrowing the selection of maxLoseResponse; the other loss handling in this loop is untouched. A test should check that winner 500 with losers 600, 300 and 200 gives 300, that an equal-priced loser gives 500, and that only-higher losers give 0.